When a comment has replies and some of those replies are deleted while the post is open, expanding and then collapsing that comment's replies crashes the post detail screen. Collapsing should work whatever the number of replies left, and show at most the first few, so that a normal deletion cannot bring the app down.

In CommentAdapter, both collapse paths reset the sub-comment list with subComments.subList(0, 3). That assumes the loaded list always holds at least three replies. Expanding refetches the replies from the server, so if some were deleted in the meantime the list can be shorter. Then subList throws an index exception, probably IndexOutOfBoundsException, and the activity crashes. The fix is to cap the end index at Math.min(3, subComments.size()) in both places. I'd rather do that than add an early return or a separate branch for short lists. It keeps the collapsed view identical when there are three or more replies, and it handles zero, one or two replies with no special case. An empty list gives subList(0, 0), which is fine.

The test should recreate the real sequence. Carol posts a comment and Bob replies four times. The post is opened, and Bob deletes two replies on the server. Expanding the comment then loads only the remaining two, and "Bob: Colour 1" is gone. A second click collapses the comment. The test asserts that "Bob: Colour 4" still shows, which proves the collapse with fewer than three replies neither crashes nor drops the last remaining reply.